The camera activity uses misleading field names. The button bound to the switch-camera control (`btn_change`) is called `btnFinish`, which suggests it closes the screen. The front camera index is spelled `iFontCameraIndex`. Both make it easy to misread the camera-switching logic or wire the wrong handler. The names should say what the fields do, and the behaviour should stay exactly as it is. The map activities have the same problem, with the same kind of misnaming in their relocation threads.

In the camera activity, `btnFinish` is looked up from `R.id.btn_change`, which is the control that switches between cameras. Nothing about it finishes anything. Separately, the camera enumeration loop stores the index of the `CAMERA_FACING_FRONT` camera in `iFontCameraIndex`. The switch branch then opens that index when `bBack` is true. The logic is fine. The names are what cause the misreading: "Font" looks like a typo that could hide a real bug, and "Finish" misstates the button's role.

I am going to rename `btnFinish` to `btnChange` so it matches its view id. I am also renaming `iFontCameraIndex` to `iFrontCameraIndex`, in the field declaration, in the assignment inside the enumeration loop, and in the `Camera.open` call. I won't rename the view id or touch the layout, because `btn_change` already describes the control correctly. The Java names are the ones that are wrong. Any other reference to `btnFinish` in this class, such as a click listener registration, also needs the new name. The compiler will flag any I miss.

The map activities get the same treatment. `splashThread` becomes `locationThread`, since it re-locates every 30 seconds and has nothing to do with a splash screen. In the Baidu activity, `failedMinute` actually counts seconds, and `indexStr` holds a session flag, so they become `seconds` and `inSession`. None of this changes behaviour, so a build plus a manual front/back switch and a check that the map screen is torn down cleanly is enough to confirm it.